When a driver taps a new order while the list filter is set to show only new orders, the check that stops them from taking another order only counts the orders the filter currently shows. A driver who already has a taken order can therefore open the time dialog and pick minutes, and only the server refuses. The tap itself should be refused up front, with the same "forbidden" dialog, because every order the driver holds should count. The error sound on that refusal also never frees its player, and it should.

In the tap handler, the loop that counts current and deferred orders and finds selected_order walks currentOrders, which is probably the filtered list the adapter displays. Under the New filter the driver's already-taken order is not in that list, so cnt_current_orders stays low and the limit check lets the time dialog open. I'll run the loop over currentOrdersAll, so the counts cover every order the driver has regardless of filter. The selected_order lookup moves to the same list, which is harmless because the tapped order is in the full list too. The status and order_time conditions stay the same. I'll still check that currentOrdersAll is kept in sync wherever currentOrders is refreshed.

In the refusal branch, MediaPlayer.create makes a player that is started and never released. I'll set a completion listener that releases it. The existing test expected the time dialog and a server refusal. It should now assert that tapping row 502 shows a new, showing dialog whose message is unfinished_order_str, and that the order's status stays 0.